Rendering a widget whose shape is offset and drawn under a transformed target fails: the code reaches a bare `throw null` right after appending the offset path. The shape should render in place instead of crashing, with the page-space offset applied correctly even when the target is rotated, scaled or skewed.

Right now the offset branch shifts each point by f7 on Y, appends a Path2 to the writer, and then hits `throw null`. Rendering dies there, so the later `f1 += f6; f2 += f7;` never runs on this path. The offset f6/f7 is given in page coordinates, but f1/f2 are accumulated in the shape's own space. Under a non-identity transform on drawTarget, adding the page offset directly would put the shape in the wrong place.

Instead of a crash I'll map the offset back into local space. I'll run the origin and the two unit axes through drawTarget.getTransform().transformPoints. From those I get the linear 2×2 part (a, b, c, d) without relying on any accessor for the matrix entries, and the translation cancels when I subtract the origin. Then I solve for the local vector with the inverse built from the determinant. A degenerate transform gives det of zero and a non-finite result, so that edge case still needs a look.

Tests should cover an identity transform, where the offset stays unchanged, plus a rotation and a non-uniform scale, where the rendered position should land at the page offset.